When `loginUser` fails, and when commands are debug-logged, password argument values in the command text are masked. Each place does this with its own copy of the same pattern, so they could drift apart and one path might stop masking credentials. The masking should be defined once and used by both paths, with output unchanged.

Right now the same `replaceAll` runs in two places. One is in `loginUser`, where a failed `execute` throws a `CSASException` wrapping a `SASCommandError` built from the masked command. The other is in `debugLog`, which also guards against a null command before printing. The regex captures an opening `<argument name="...password">` tag, with either `P` or `p`, and replaces its text content with `****`. Two copies mean anyone who tightens the pattern has to find both, and that is easy to miss.

I'll move the expression into a private static helper in `CSASClient` and call it from both places. The null guard goes into the helper, so `debugLog` keeps printing "null" for a null command and `loginUser` can never hit a null pointer there. The pattern and the replacement stay exactly the same, so nothing visible changes. A test should check two things. First, a failed login's error and the debug log line both show `****` in place of a password argument's value, while other arguments are left alone. Second, a null command still logs as "null".